The TV guide screen no longer builds against the reworked shared focus surface in the v2 UI. The guide should keep working as before. Moving D-pad focus onto a day chip, a channel or a programme row should select it right away, with no extra press. The day chips should keep their 14dp rounded corners. Otherwise the guide is broken on TV.

The guide calls `LigaFocusSurface` in three places. The day chips in `TvGuideScreen` set `dayOffset` through an `onSelect` argument and pass `shape = 14.dp`. `GuideChannelChoice` and the programme rows in `GuideDaySchedule` also pass `onSelect`, which selects the row or programme. In all three the intent is "select whatever has focus". `GuideChannelChoice` passes the same `onSelect(row)` as its positional click action too, so pressing OK still works. The shared design file now imports `Shape`, `onFocusChanged` and `focusRequester`. So the surface probably takes a real `Shape` and reports focus through a callback named for what it does, and the old named arguments no longer match.

I could bring back an alias on the surface that takes a `Dp` and an `onSelect`. But that keeps a misleading name and a second shape path in the shared component, so I'd rather fix the call sites. I'll rename the three arguments to `onFocus` and wrap the chip radius in `RoundedCornerShape(14.dp)`, adding the import. The click lambdas stay as they are. I should still check other screens that use `LigaFocusSurface` and the renamed lowercase `LigaDesign` members, since they probably break the same way. A test should check that moving focus across day chips changes `dayOffset`, and that focusing a channel or programme row selects it without a click.